The custom widgets resolve colors and fonts through small in-house helper classes, ColorResolver and ContextFonts, instead of the standard AndroidX compat APIs. Some helper method names are also inconsistent, for example DimenUtil.createColorStateList. The goal is for RankView and its sibling widgets to rely on the well-known AndroidX helpers and a consistent helper vocabulary. Colors, fonts and state colors should look exactly the same as today.

RankView builds its tabs in code. Between items it adds a separator view sized to R.dimen.border_thickness and colored with ColorResolver.getColor(R.color.border). Each item gets the font_primary_regular typeface from ContextFonts.getFont and a state color list from DimenUtil.createColorStateList built from colorPrimary, colorPrimary and white. Those resolver classes add nothing over what AndroidX already provides. I'll switch to ContextCompat.getColor and ResourcesCompat.getFont, which handle theme and API-level differences themselves, rather than keep wrappers that every widget has to import. DimenUtil is the project's own utility, and its color-state helper is being renamed to stateColors. RankView calls it with the same three color arguments. I'm assuming the arguments keep their meaning, and I should check that in DimenUtil.

The same swap goes into ValidatorView, MainActionButton, WhiteActionButton and Toolbar, along with ShapeBuilder's renamed methods. ResourcesCompat.getFont can return null if the font fails to load. setTypeface then falls back to the default typeface, so that case needs no extra handling. A test should check that the separator color, the item typeface and the selected/unselected text colors of RankView resolve to the same values as before. It should also confirm that nothing still imports the colors or fonts packages, so those classes can probably be deleted afterward.